Some names in the extractor code don't say what the state really is. The input's buffer cursor is a peek position, the PS header reader's start/end flags record whether timestamps were read, and the dispatcher's seek-map call is misnamed. Rename these so the scanning and duration code reads accurately.

In Mp3Extractor, the ID3 and sync-word scan rewinds the input's lookahead cursor by setting input.bufferPosition to 0. It does this in two places. Once the readUnsigned24 check fails and the scan moves on to sync frames, and again whenever a candidate is not the 2935 sync word before startPosition advances. That field is really the position inside peeked data, not the read position, so I rename it peekBufferPosition. In the same spirit, the dispatcher call that hands over the FixedSeekMap becomes register instead of emitSeekMap. The arguments stay as they are: -9223372036854775807L and 0L.

The rename is shared, so every user has to move with it. PsExtractor's duration phase resets bufInput.bufferPosition on each exit and before readFully. It also reads headerReader.seenStart and seenEnd. Judging by the surrounding comments, those flags really mark whether the last and first timestamps have been read, so they become lastTimeRead and firstTimeRead. Other extractors and the input class itself probably need the same update; I still need to grep for them. Behaviour must not change. The existing extractor tests, for MP3 sync scanning and PS duration, should pass unchanged, which pins down that this is purely a naming change.